Network calls across the app go through a mix of entry points and spellings: some pass explicit type arguments to the request builders, others use differently named helpers, and some reference unclear library types. Unify these call sites onto one consistent request-building API so the code reads and builds uniformly.

In WorkListFragment the load call passes an explicit type argument, ApiResult<WorkBean>, to ApiRequests.newGetRequest, even though the callback handed to execute already states that type as ApiCallback<ApiResult<WorkBean>>. The explicit argument duplicates information. It probably no longer matches the builder's signature once the request helpers are reworked elsewhere, for instance if newGetRequest stops being generic or changes its type parameters. Other fragments use the same pattern, so the cleanup has to land everywhere at once.

I am dropping the type argument and leaving inference to the compiler. Keeping it would tie each call site to whatever generic shape the helper has. The rest of the chain stays exactly as it is: the tag, the params map carrying selectTid, and the onSuccess refresh handling. UserStickerFragment and PasswordFragment need the same edit. Callers of request, get and post move to newGetRequest and newPostRequest. The onStart and onError overrides still need a look to confirm they match the okgo Request type. To check it, the project should compile, and the work list should still load and refresh with the same parameters.